Capturing a WebView screenshot crashes when the view has not been laid out yet or has no content: width or computed height is zero, and bitmap creation throws. The capture should instead report that nothing could be captured, so callers can skip cleanly.

Right now captureWebViewBitmap computes height from getContentHeight() times the scale, rounded with +0.5, and passes it with webView.getWidth() straight into Bitmap.createBitmap with RGB_565. If the WebView is not laid out yet, or its content height is zero, one of these dimensions is zero or less, and createBitmap throws rather than returning anything. The caller already checks for a null bitmap, but its comment says null only happens on the pre-21 picture path, so the newer path never produces null and crashes instead.

I'll check both dimensions right before allocating and return null if either is zero or less. That reuses the existing null contract instead of adding a try/catch or an exception type, so no caller changes are needed. I'll also broaden the caller's comment so it no longer ties null to pre-21 only. A test should cover a zero-width and a zero-content-height WebView and confirm both return null without throwing.